The risk statistic report counts a risk as closed only when its status equals the single hard-coded closed value. Risk statuses come from the configurable workflow, though, so risks in any other status that the workflow marks as closed are reported as unclosed. The "closed" and "unClose" filters should follow the workflow's own definition of a closed status, so the report matches what users configured.

Today the report service turns the statistic type into a SQL fragment: "unClose" becomes "!=" plus RiskVO.CLOSED, and "closed" becomes "=" plus RiskVO.CLOSED. That assumes there is exactly one closed status, and that it has that fixed id. The workflow lets people define their own statuses, and a status list can be fetched through WorkFlowDAO.getStatuslist for the risk entity type "92". Each StatusVO has a flag, and a flag of 2 appears to mark a closed status. So I want to collect every status id with flag 2 and use "in (...)" and "not in (...)" instead of a single comparison.

I start the id string with "-100" as a sentinel. If no status has flag 2, the list is still valid SQL, and it matches nothing. "closed" then yields no rows and "unClose" yields all of them, instead of the query failing. The "all" branch and the numeric branch stay as they are. Once the change is in, the RiskVO import is unused here. The risk service's own statistics uses the same pattern and needs the same fix, so both places agree. A test should configure two closed-flag statuses and check that both count as closed. It should also cover a workflow with no closed status.